The More menu needs three fixes. First, the profile item should open the new profile screen that the feature router supplies. Today it pushes a fragment built by an unrelated, oddly named helper. Second, tapping Tutorials opens a tutorial and then also pushes the tutorials list screen. It should record the tutorials analytics event and then push the list, and nothing more. Third, the screen transitions (slide right, none) are read from a holder whose name is unclear. They should come from a clearly named transition type, with the visible animations unchanged.

Every navigation from this More fragment and its landing menu items passes a transition. These include the station finder, the default conversation, profile, settings, help, tutorials and the conversation request. Today that transition is read from `Field.device.build_type`. The name is unclear and says nothing about animations. The values used are `SLIDE_RIGHT` in most places and `NONE` for `openDefaultConversation`. I want every call site to use `TransitionType` with the same members, so each screen keeps exactly the animation it has now. This part is a rename at the call sites. The `ConfigurationReader.instance` null checks before each use stay as they are.

The profile item currently calls `navigator.navigate` with `CompressedFileService.FileType.profileKeys()`. The screen comes from a helper whose name has nothing to do with profiles, and it is not the new profile screen. The `FeatureRouter` interface is already documented as opening the feature screens the More menu links to. So I add `profileScreen(): Fragment` there and call `ConfigurationReader.instance.featureRouter.profileScreen()`. I considered renaming or repointing the existing helper. I decided against it because the feature screens already live behind the router, and the profile screen belongs with them. The other arguments to `navigate` stay the same: `true`, `false`, slide right. The `"profile_screen"` tracking call after it also stays.

The tutorials handler tracks `"tutorial_button"` and then calls `Field.device.build_id.openTutorial(getString(2131888227), requireContext())`. It then pushes `EventQueueWorker.EventChunker.newInstance()`. The comment says both steps run on every click, so a tap currently opens a tutorial and also pushes the list, which is probably two navigations where one is intended. I replace the `openTutorial` step with `AnalyticsTracker.trackEvent` using the same string resource and context. The comment will say the event is tracked first and the screen pushed second. The push itself stays the same.

Some edge cases matter. `requireContext()` is still evaluated inside the click lambda. That is fine as long as clicks only arrive while the view, and so the fragment, is attached, which is the case today too. The string resource id stays the same, so the event name is whatever that resource holds. `AnalyticsTracker.trackEvent` is called synchronously before the navigation. If it throws, the list would not be pushed. Whether it can throw still needs a look.

Other work follows from this. Every implementation of `FeatureRouter` has to implement `profileScreen()` or the build breaks, and so do any fakes used in tests. This file needs imports for `TransitionType` and `AnalyticsTracker`. After the switch it may no longer need the `Field` or `CompressedFileService` imports. Whether `openTutorial` or `profileKeys()` still have other callers needs checking before anyone considers removing them.

Tests should pin down the following. A profile click calls `navigate` with the exact fragment the router returns, flags `true` and `false`, and slide right, and it tracks `"profile_screen"`. A tutorials click tracks `"tutorial_button"` and calls `trackEvent` with the resource string, then pushes the tutorials list with slide right. It must not open a tutorial or navigate a second time. For the transitions, settings, help and station finder should still slide right, and the default conversation item should still pass `NONE`.